PointFactory's service loading and boolean writing do not fit the platform types callers actually have. loadServices hands back a project-local ServiceProvider rather than a coroutines main-dispatcher factory. writeBooleans only accepts the project's own BooleanOutput. Callers need the Android main-dispatcher factory from the service list, and need to write the four flags directly into an Android Parcel, without wrapping or adapting.

Right now loadServices builds a one-element list containing a DefaultServiceProvider typed as ServiceProvider and returns its iterator. Any Throwable is caught and rethrown, per the existing comment. Whoever consumes that iterator to find a main dispatcher gets the wrong kind of object. The fix is to make the single element an AndroidDispatcherFactory typed as kotlinx's MainDispatcherFactory, so the list matches what the coroutines machinery expects. The one-element shape and the try/catch stay as they are. I'd rather swap the element type than keep ServiceProvider and adapt it, because an adapter layer would only exist to convert back to the type the consumer wants anyway.

writeBooleans currently takes a BooleanOutput and calls writeBoolean four times in argument order. I'll change the parameter to android.os.Parcel, which has a writeBoolean method, so the body stays the same. The doc contract still holds: readers must consume the flags in the same order. Parcel.writeBoolean is probably not available on older Android API levels, so the project's minimum SDK needs a check. The old ServiceProvider, DefaultServiceProvider and BooleanOutput imports go away. Every caller passing a BooleanOutput has to move to Parcel. I'm also bringing in protobuf's CodedOutputStream, which is probably for other code in this file, so its use still needs a look. Tests should check two things. First, that loadServices yields exactly one AndroidDispatcherFactory. Second, that four booleans written to a Parcel read back in order.